The rewards module view models no longer compile. They still build RewardsTextUiState with old argument names, and they call the button references' visibility as a method. Module2ElementViewModel needs to match the current RewardsTextUiState parameters and the current reference API so the title, list and carousel build again.

Module2ElementViewModel builds its title with named arguments text and fontColor, but RewardsTextUiState now takes contents and fontColour. Sibling view models and UI models across the rewards modules are being brought onto the same names. Some of them also pass backgroundColour, but this title never set a background, so only the two renamed arguments matter here. The fontFamily, fontSize, fontStyle and fontWeight arguments keep their names.

The list and carousel filters call it.isVisible() on buttonReferences and button2References. The reference type probably exposes isVisible as a property now, so the filter has to read the property. The null-safe chain and the original order stay as they are. Invisible items are still dropped before mapping into Module2ElementListUiModel or Module2ElementCarouselUiModel. A compile plus a small test should confirm that the title carries the right text and colour, and that hidden references are left out while order is kept.